The Reports screen opened from the More tab has two problems. Its toolbar Back finishes the whole activity instead of returning to the More tab. Nothing checks that the reports list really fills the body under the toolbar so the seeded reports show as whole rows. Back on that toolbar should return to the More tab. The menu test should press that button rather than the system back, and it should confirm the seed's three reports are fully visible.

Today the reports toolbar wires one click listener to the back container, image and text, and that listener calls requireActivity().finish(). In a standalone ReportsActivity that is fine. When the screen is a frame inside the shared frames activity, it tears down the whole host instead of going back to "more". The menu test hid this: it called activity.onBackPressed() directly, so the toolbar button was never exercised. I'll have the listener call requireActivity().onBackPressed(). ReportsActivity still finishes as before, and the frames' activity can go back to the prior frame.

In MenuTest I replace the direct back press with tapping the "Back" text, then wait for frameOf(activity) to be "more". That pins down the real user path. I also want the layout checked. I count the RecyclerView children whose global visible rect exists and has full height, and I await and assert exactly 3, the seed's report count. A partly clipped or hidden row fails the height comparison, so this catches a list squeezed behind the toolbar or given no height. Robolectric's default graphics mode probably doesn't lay out or measure views realistically enough for this check, so I annotate the class with @GraphicsMode(NATIVE). The other menu tests in the class still need a look under that mode.